The category screen that lists the 精品 and 九块九 products is hard to follow because its names don't say what things do. The product-list request is named as if it concerned the shopping cart. The handler for the category response has an unclear name, and it calls an "init view" method that only pops a toast. The sales-sort toggle is a bare `flag`, next to a clearly named price flag. The four sort listeners juggle `p`, `p1` and `p2`. I want names that match behaviour, with no change in what the screen does, so the sorting code can be reviewed safely.

Right now this fragment requests a category endpoint through getNetData whenever rb_jiukuaijiu or rb_jingpingzhijia is checked, and once on onCreateView. Each time, it then calls getCarData. Its own comment says that method requests product data for 精品 and 九块九, and nothing in it concerns a cart. The response from getNetData goes to processSmgData, which parses a CategoryJkjBean and, if that is non-null, calls initSmgView. Despite its name, initSmgView only shows categoryJkjBean.msg with CToast. A reader who takes these names at face value is misled about all three.

The sort popup has the same problem. iv_xiaoliang_paixu's arrow and the rl_xiaoliang listener are driven by a field named just flag. Its siblings are flagJiage for price, plus the ones for 折扣 and 上新. Each of the four listeners declares its own p, p1 and p2 and runs an adjacent-swap pass over list. p1 and p2 hold the pair being compared, and p is the swap temporary. With those names it is hard to check which element ends up at j and which at j-1.

I'm treating this as a pure rename. I'm not touching the sort loops themselves, because they repeat eight times with only the compared field, how it is parsed and compared, and the comparison sign differing. Folding them into a comparator would be the obvious cleanup, but it changes the code paths, and I want this step to be verifiably behaviour-neutral. The plan is as follows. getCarData becomes getProductData. processSmgData becomes processCollectData. initSmgView becomes showCollectMsg, so the name says it shows a message. flag becomes flagXiaoliang to match flagJiage. In every listener, p, p1 and p2 become temp, first and second. After the rename, list.add(j, temp) plainly puts the old first element at j, and list.add(j-1, first) puts the old second at j-1. Those are exactly the same operations as before.

Several things need care. getCarData has three call sites: both switch cases and onCreateView. All must move together. flag is read when the popup sets the sales arrow icon, and it is read and written inside the rl_xiaoliang listener. Every one of those uses has to change. I should also search the rest of the class for any other use of flag beyond these, since a missed one would either fail to compile or, worse, bind to something else. The temp, first and second fields are declared inside each anonymous OnClickListener, so they shadow any outer names. Every reference inside a listener resolves to the listener's own field, just as p, p1 and p2 did. I still want to confirm that no code inside those listeners meant to reach an outer field with one of the new names.

The same naming pass applies in sibling files. In the favourites fragment, flag becomes isEditMode, i becomes page, and getShoucangListData's parameter proid becomes userid, which is what the URL actually sends. ShoppingCarAdapter.checkAll renames off to mark. The profile fragment renames popChannel, intent1/intent2 and mAlertDialog. None of these depend on the names in this file, but doing them together keeps the convention consistent.

The check that matters is that nothing observable changes. The fragment should compile with no leftover references. Selecting either category radio button should still fire both the category request and the product request. The toast should still show the response's msg. For a fixed product list, each of the eight sort directions should produce the same order it did before. Sales should alternate direction on successive taps and flip the arrow exactly as before. A small list with equal sales or prices is worth including, since ties take the swap branch in one direction and not the other.